Several UI tests wrap a tab or row tap in a loop that taps again until the expected page shows. This hides real problems where a tap is lost or the pager jumps back, and it makes the tests harder to read. Each test should tap once, then wait for the expected screen.

In this test, opening the Novel section of the library runs a 30-second waitUntil. Each time the condition checks for "Novel library import epub" and finds nothing, it calls performClick on the "Novel" tab. So the tab can be tapped many times within one wait, with no limit other than the timeout. The comment says this guards against a busy machine sending the pager back. That may be true, but tapping inside the condition hides any case where the pager really does move on its own or a tap gets dropped. It also mixes an action into the condition, which should only observe.

I'll tap "Novel" once and then call the existing waitForText helper, which also waits 30 seconds. If the page never arrives, the test fails clearly instead of passing only because of extra taps. The same retry pattern is used in the Manga series test, and a loop of up to three taps in the Updates tab test and the openSettings helper, so those should drop their retries too. That keeps every tab test following one convention: a single tap, then a wait for the result.